Every time the settings screen comes back to the foreground, it rebuilds its entire interface and may launch the extension app again. When the extension query keeps failing, the user gets the extension activity started over and over. The screen should set itself up once per view, refresh only the state that can change, and try launching the extension at most once.

Right now onStart calls initUserInterface unconditionally, then updateInterfaceValues. So every return to the fragment (for example after the extension activity we launched finishes) redoes the full setup. That includes updateReachServiceControls. In that method, a failed query with canLaunchApp true falls into the path that launches the extension, pauses, and queries again. Because onStart reruns it, a persistent failure can start the extension again and again.

I'll remember which binding.root has already been initialized. A reference comparison means a recreated view still gets a full init while a plain restart doesn't. On restart I only refresh what can change while we're away: the upgrade controls, Google Voice state and the default sending method, plus updateInterfaceValues as before. I'd rather not fold this into _setExtensionKey, whose meaning is separate. Instead a separate fragment-level flag records that a launch was already attempted, and the catch rethrows when canLaunchApp is false or that flag is set. The flag lives on the fragment, not the view, so a recreated view won't launch again. A test should check that repeated onStart calls start the extension at most once and that the refreshed controls still update.